Code and tests that handle parsed media bytes use the opaque type name `cf` for the byte-reading buffer. Readers cannot tell what it is. It should carry a descriptive name, consistently across the utility classes and their tests, so header and seek-table parsing code reads clearly.

This test builds input for `HeaderUtils.checkVorbisHeader` with a small `bytes(...)` helper. The helper writes Integers as single bytes and Strings as their bytes, then wraps the result in `s4.cf`. The `check` helper takes a `cf` too. `checkVorbisHeader` itself takes a `cf`. So does `readCommentHeader`, and so do the FLAC helpers in MiscUtils and `MediaUtils.parseSeekTable`. The name says nothing. Judging by its constructor from a byte array and its reads with a moving position, it is a parsable byte array, so I'm naming it `ParsableByteArray`. Related types get the same treatment: `d72` becomes `ExtractorInput` and `y62` becomes `DefaultExtractorInput`.

This is only a rename. The method calls like `i()`, `k()` and `g(1)` keep their names, and behaviour doesn't change. Because the type is renamed rather than aliased, every import and signature that uses `cf` has to move together, or the build breaks. In this test that is the import, the helper's return type, the constructor call and `check`'s parameter. The existing assertions stay as they are and confirm that nothing changed.